In the circle price goods list, the main price label shows each item's market price when it should show the selling price (xiaoshoujia). Users see the wrong price on every item. The label should display the selling price, with the same money formatting as now.

In CirclePriceGoodsAdapter's bind code, the marketPrice TextView gets NumberFormatUtil.moneyFormat applied to currModuleBean.getMarket_price(). The same block also formats costprice with a strike-through flag, so the screen is meant to contrast a struck-out reference price with the real selling price. Putting the market price into marketPrice means the headline figure is the wrong one. The ForsaleBean already exposes getXiaoshoujia(), which holds the selling price, so the fix is to pass that getter to moneyFormat instead. Despite its name, the marketPrice view stays as it is, since it is the field that appears as the sale price.

I keep the moneyFormat call and its context argument unchanged so the formatting stays consistent. I should check that getXiaoshoujia returns a type moneyFormat accepts, and that it is populated for every item in this list. A test should bind a bean with different market and selling prices and assert that marketPrice shows the formatted selling price.